On the artist portfolio screen, the Book button is visible while the artist is still loading. Touching it before the artist arrives makes onBookClicked read an artist that is not there yet. A touch in that window should do nothing. Once the artist has loaded, Book should work as usual.

Right now onBookClicked assumes loadArtist has already succeeded. The class comment says as much about the paging methods, selectSalon and onBookClicked. When the user is logged in, it reads artist.getSalon().get(0).getId() and artist.getId(). The view shows the Book button before the artist request returns, so an early touch reaches this code with artist still null, and the logged-in branch fails. I don't want to hide or disable the button until the artist arrives, because that means changing the view. The simplest fix is to return early from onBookClicked while artist is null, before the login check. That way neither branch runs, and the logged-out branch doesn't save an artist id or open login. I'll update the class comment to say onBookClicked does nothing until the artist has loaded.

The test should touch Book before the backend responds and then let things settle. It should check that the artist name shows and that no activity was started. Then it should touch Book again and check that login opens, since the test user is logged out.